Article list items show the wrong text. The title view displays the article body, the content view displays the title, and the real content never appears. Each row should show the article's title and content in their intended views so list items read correctly.

The private constructor of ArticleItemBindingImpl hands the view bindings array to the ArticleItemBinding2 super constructor. Its own comment says what happens today: the title parameter receives slot 4 (body), the content parameter receives slot 3 (title), and slot 2 (content) is dropped. That is why the UI is scrambled. Slot 1 (the ImageView) is already correct, and slot 0, the root ConstraintLayout, only has its tag cleared. I don't expect that tag handling to change.

The fix is to pass bindings[3] for the title and bindings[2] for the content, and to rewrite the comment so slot 4 (body) is the one left out. I'm remapping the indices rather than reordering the super parameters, because the parameter order belongs to the base class. I still need to check that the base binding and any generated field lookups index those views the same way. A test should inflate an item, bind a known title and content, and assert that each TextView shows the right string.